A shop owner can switch off a staff member's login permission from the Me tab's staff management, and the edit saves. But that person can still sign in with an SMS code. A withdrawn login should be refused at login with the message "该账号未授权登录", so the permission has real effect.

Today the staff edit flow saves the change, and the test confirms `staff.authLogin` is false afterwards. Nothing checks what happens when that staff member then tries to log in. Login with `loginType` 2 (mobile plus SMS code) probably looks only at the number and the code, not at the staff record's `authLogin` flag. So a withdrawn login has no effect. The fix belongs on the login side. When the mobile number belongs to a staff record whose login is withdrawn, the login call should fail with "该账号未授权登录" instead of issuing a session. The check should sit in the login handling, not in the edit screen, because only the login path actually controls access. Other login types may need the same check, which I still have to look at.

In the test, after the edit saves, I go through `MyRetrofit.create`. I request an SMS code for 13918000012, then call `login` with the code taken from `store.smsCode`. I assert that the resulting error message is exactly "该账号未授权登录". The existing add-screen steps stay as they are.